The message classes in this package don't agree on what the shared protobuf-lite base types are called. ConfigMessage2 still uses opaque names: the parser type, the static registration call `p`, the dynamic dispatch method `k`, the parser class `a` and the builder base `b`. Sibling messages use different names again for the same things. The classes should all use one consistent, descriptive naming for the base-class API, so the code can be read, searched and kept compiling against one vocabulary. Behaviour must stay exactly the same.

Right now ConfigMessage2 declares its cached parser as a volatile `ProtoParser<ConfigMessage2>`. Its static initializer registers the default instance through `GeneratedMessageLite.p`, and it overrides `k(int)`, which switches on `ProtoMethodSwitchMap.mapping[i - 1]`. Case 5 lazily builds a `GeneratedMessageLite.a<>(10)` under a class lock with double-checked locking, and the nested Builder extends `GeneratedMessageLite.b`. None of these names say what they are. Other message classes in the package are being moved onto one set of names, and once the base class takes those names, this file stops compiling unless it follows.

The fix is a straight rename to the shared vocabulary. `Parser` replaces `ProtoParser`, `registerDefaultInstance` replaces `p`, and `dynamicMethod` replaces `k`. The switch reads `EnumOrdinalMap.ordinalMap`, `DefaultParser` stands in for `a`, and `GeneratedBuilder` for `b`. I could keep old aliases such as a `k` that delegates, but that leaves two names for one concept, and the sibling files are being cut over directly, so I won't. The `ordinalMap` lookup needs care: it has to give the same case number for each method ordinal as `ProtoMethodSwitchMap.mapping` did. Otherwise the switch could return a builder where it should return the default instance. I'll check that they really are the same table before I drop the old one.

The logic itself stays put: the case bodies, the parser's constructor argument of 10, the volatile-plus-synchronized lazy init, and the Builder constructor that passes its message to super. The rest of the project still needs a check for callers of the old names, including subclasses and anything that invokes `k` directly. A test should confirm four things for each operation ordinal: a new instance, a builder, the default instance, and a single cached parser come back as before, and parsing with that parser still yields a ConfigMessage2.